The generated data-binding classes for our layouts, such as the handwrite page binding, refer to the data-binding base class through short names that say nothing: a nested type called g_2, and methods G, R, D, M, m, C and I. Nobody reading or debugging these bindings can tell which method executes bindings, which invalidates, or which reacts to a field change. We want these classes to use the standard, descriptive data-binding names, with their behaviour left exactly as it is, so that the code is readable and matches the documented API.

Today the handwrite page binding declares sIncludes as ViewDataBinding.g_2. Its constructor maps views with ViewDataBinding.G(owner, root, 6, ...) and then calls R(root) and D(). It overrides m, which clears mDirtyFlags. It overrides C, which reports whether the flags are non-zero. It overrides D, which sets the flags to 0x1 and calls M. It also overrides I, which returns false because there are no observable fields. These roles match the standard ViewDataBinding members: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename every reference to those names and leave every body unchanged.

The overrides only compile if the superclass, reached through PaintPanelBinding, declares these exact signatures. The sibling bindings (content page, edit form, list page, drag image) use the same short names, so they have to be renamed together, along with any other binding classes and call sites elsewhere that still use them. Renaming only this file would break the build. I also still need to check that nothing calls m, C, D or I reflectively or by name from outside these classes.

Behaviour stays the same. The view count stays 6, the invalidate bit stays 0x1 in this class (some siblings use 0x2), and onFieldChange still returns false. Some comments still refer to C and m, but I leave those as they are. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes hasPendingBindings true again.